The language model feature and its session/consent wiring still depend on the old `AppLifecycle` type and the old proto `CoreSettings` package. The rest of the core module has moved to the lifecycle state holder and the `cookie.CoreSettings` model. As things stand, this feature does not compile consistently against those types or plug into the same dependency graph. It should use the same lifecycle and settings types as everything else.

`LanguageModel` exposes `lifecycle` as `AppLifecycle` and imports `CoreSettings` from `core.model.proto`. It also imports `isOpened` from `core.model`. The open/closed state is probably what drives `IsAppOpenedChanged` and the idle session timeout. The shared model code now offers `LifecycleStateHolder` with an `isOpened()` flow, built from `isAtLeast(STARTED)` with `distinctUntilChanged`. The settings serializer works on `cookie.CoreSettings`. The interface has to switch both the lifecycle type and the settings import. Otherwise `HistoryConsentDialogSystemImpl`, which now overrides `lifecycle` as `LifecycleStateHolder`, no longer matches it.

I am changing the interface type rather than adapting `LifecycleStateHolder` back into `AppLifecycle`, because a wrapper would keep two lifecycle types alive. The implementation and its `Factory`/`Provider` wiring change to match, using `CoreSettingsProvider`. The reducer code that reads `lifecycle` or builds settings updates still needs a check so it uses the new `isOpened()` and `CoreSettings` fields. A test should confirm that `isOpened()` emits only when the started/stopped boundary is crossed, so the idle timeout is not restarted for every state change.